The location-picker fragment, where a user places a marker and radius circle on a Google map, does not talk to the Maps SDK through its public API. It calls unclear single-letter methods and fields, reaches into internal delegate objects, and repeats hand-written RemoteException wrapping around every circle and marker update. This is hard to read, breaks as soon as the library changes, and hides what each call does. I want the fragment to use only the documented Maps, MapView, CameraPosition and fragment-manager calls, and to behave exactly as it does now.

Today the fragment drives the map through opaque members. mMapView.b, c and a stand for the lifecycle and async-map calls. CameraPosition.Builder is filled by calling b(latLng) and assigning a field b for zoom. googleMap.i and googleMap.c move and animate the camera. Circle and Marker changes go through an inner field a with calls like w0, j1, Y1 and z, each wrapped in try/catch that rethrows RemoteException as RuntimeRemoteException. The low-memory path reads mMapView.a.a to get a LifecycleDelegate and null-checks it by hand. Nothing here is wrong in behaviour, but none of it names its intent, and it depends on internals the library does not promise to keep.

The public API already covers each of these operations. The lifecycle calls become onCreate, onResume, onPause, onDestroy, onLowMemory and getMapAsync. The camera calls become target, zoom, build, moveCamera, animateCamera and newCameraPosition. Marker and circle calls become setPosition, setZIndex, getZIndex, setDraggable, setCenter, setRadius and addCircle. Reads such as vr.e.v0, e().b and position.a and .b become latLngBounds.contains, getCameraPosition().zoom, latitude and longitude. The public setters already wrap remote failures themselves, so every local try/catch can go. The RemoteException, RuntimeRemoteException, Preconditions, LifecycleDelegate and CameraUpdate imports then have no users. I could keep the wrappers and only rename the calls, but that would keep duplicated error handling the library already does.

Several places need care so behaviour really stays the same. Zoom values stay at 14 for a selected address and 15 for the current location and the initial camera. The locate button still lights only when the last known point is inside the visible bounds and zoom is at least 12. The z-index raise stays "current plus one" both when a search result is applied and in the marker-click listener, and that listener still returns false. The marker is still built draggable in its options, then setDraggable follows the user's geo right. The circle keeps its blue stroke, width 10, fill colour, and radius parsed with Integer.parseInt. The radius callback still updates the circle only when circleOptions is non-null.

The drag handlers currently throw NullPointerException with their own messages when the marker position is null. Now I rely on setCenter and newLatLng to reject a null, which I expect to fail the same way, though the message text may differ. A null position during a drag should not happen in practice. For onLowMemory, I expect MapView.onLowMemory to skip forwarding when no delegate exists. That matches the old explicit check, so I note it in a comment.

The fragment-manager call N() becomes popBackStack() in the cancel and confirm paths. The saved position is read through getPosition().latitude and .longitude, still twice from the same marker. The UI settings calls become setMyLocationButtonEnabled(false) and setAllGesturesEnabled with the user's geo right, and the location and listener setters take their public names. Other fragments, such as the active-trip screen, probably carry the same kind of unclear calls and library types, so they need the same pass.

A test should pin down the visible behaviour rather than the calls. After onMapReady, the camera should sit at the expected target with zoom 15. The circle should be centred on that target with the parsed radius. The marker's draggability should follow the user right. Dragging should move both the circle and the camera. Clicking a marker should raise its z-index by one. Confirm should store the radius and marker coordinates in the right Config fields for the fragment's tag and then pop the back stack.